The provider factories in com.vv.vivas.app_inject don't compile. They import Preconditions and Provider from packages that don't exist, and they call APPModule methods such as appProvideIMUserDao that no longer match the module's method names. The factories need to resolve against the real Dagger and javax.inject types and the current APPModule methods so the dependency graph builds again.

APPModule_AppProvideIMUserDaoFactory imports internal.Preconditions and inject.Provider. Those are truncated package names that can't resolve, so the file fails before its logic matters. The static provideIMUserDao also forwards to APPModule.INSTANCE.appProvideIMUserDao(database), but the module's IM DAO method is now named provideImDao. I'll fix the imports to dagger.internal.Preconditions and javax.inject.Provider and point the call at provideImDao. The factory's own public name, provideIMUserDao, and the checkNotNullFromProvides wrapping stay as they are, so callers of the factory see nothing different. I'm not renaming the module method back, because the sibling factories are all being moved onto the module's newer names too, for example provideMiscDao, provideDatabase and provideAppUrlService.

Every factory in this package has the same two problems, so they all need the same treatment. APPModule should still be checked to confirm provideImDao takes an APPDatabase and returns NewUserInfoDao. A good test is that the package compiles, and that provideIMUserDao returns the module's DAO while a null from the module is still rejected.